On the practice address map screen, a keyword search made before the first location fix arrives does not work properly, because no city is known yet to scope the query. A user who types a keyword such as "医院" straight away should get the matching places, searched across every city, and the screen should carry on normally once a fix comes in.

The activity seems to lean on the current location fix for its keyword search, probably taking the city from it to scope the query. Before any fix, that city is missing, so the search likely fails or returns nothing. When no fix has named a city, I want the search to run unscoped, so it finds the place in every city. The existing open() helper is no use for testing this, because it calls setup() and then waits for address rows. Those rows only appear once a fix has loaded nearby places. So I'm pulling the ARouter postcard-to-Intent building into a static intent() helper. open() keeps using it, and a new test can build the activity with create() only.

The test clears the "amap.location" system property so no fix is available. It types "医院" into searchTxt and presses enter. Then it asserts the adapter holds exactly one item, the keyword's single stub place. After that it drives start().resume().visible(). That checks a fix arriving after an early search does not break the activity. It is a smoke check, not an assertion on what the list shows afterwards. The fix itself belongs in the activity's search path and still needs a look there, including how a later fix interacts with results that are already shown.